ToolsUtil offers single-letter helpers such as b(), c(), d() and e() next to its descriptive methods. Call sites like the chat room input view are hard to read, because the name alone does not tell whether a call checks for a fast click or shows a toast. Callers should use the descriptive names, and the cryptic aliases should go.

In the chat input view, showVoice returns early when ToolsUtil.b() is true. b() only forwards to isFastClick(). The send path calls ToolsUtil.e("内容不能为空") for empty text, and e() only forwards to showToast. Because of these aliases, a reader of the input view has to open ToolsUtil to see what each call does. c() is also a plain showToast, and d() shows the toast only when isDebug() holds.

I will call isFastClick() and showToast() directly. I will delete b(), c() and e(), and rename d() to showDebugToast so its debug-only behaviour stays visible in the name. Keeping the aliases as deprecated would leave two names for each behaviour, so I am removing them.

Behaviour does not change. The fast-click guard and the empty-text check (TextUtils.isEmpty, so whitespace-only text is still sent) stay exactly as they are. Every other caller of the removed names has to move too: the voice holders, the view models, the dialogs, ChatRoomModel, ChatRecordButtonV2, and probably more. A compile of the whole project is the real check here, because any caller left behind will fail to build.